In my orders, each order row has a "去支付" (go to pay) button, but tapping it does nothing. The button also shows regardless of whether the order still needs paying. The result is that an unpaid online order cannot be paid from the list. Tapping the button should open the balance payment screen for that order. The button should appear only on online-payment orders that are still unpaid and not cancelled. After the order is paid, it should disappear from the row.

DealOrderListItemView sets click listeners on the collect button and the other action buttons. mPayButton has no listener, so tapping it does nothing. In the data-binding code, the block that skips close_order, return_goods and return_money lists already reads isPay from data.getOnline_pay(). mPayButton's visibility is never set there, though. The fix is to give mPayButton a listener that starts SubmitPayActivity with mContext. It passes the order number under Constant.BUNDLE_VALUE_BALANCE_INFO and the online flag under Constant.INTENT_BUNDLE_KEY_GROUP_ID. Those keys are the ones the pay screen reads, "balance" and "group_id". I will use the constants rather than repeat the literals.

For visibility, the button should show only when isPay is true, getPayment_status() equals "1", and the numeric status is not 4, which I take to mean cancelled. Otherwise it is GONE. I compare with "1".equals so a null payment status cannot throw. I set visibility every time data is bound, because list rows are recycled; a reused row must not keep a stale VISIBLE. getStatus() is already parsed with Integer.valueOf in the cancel check, so the same parse is fine here. The test should reach the pay screen from the go_to_pay button of the newest order's row in MyOrderListActivity, not by building the intent by hand. It should also check that after a successful balance payment, a fresh row for that order shows the button as GONE.